The pull-to-refresh forwarding in the activity callback router still calls UserInviteCodeActivity's old static refresh helper. That helper is being renamed to match the listener method, like the other screens' helpers. Refreshing the invite-code screen must keep working and the project must still build.

Today `onRefresh` in `ActivityCallbackRouter` switches on `kind`. For 2 it calls `LantaRiaListFragment.loadData(false, true)`. Every other kind casts `target` to `UserInviteCodeActivity` and calls `UserInviteCodeActivity.handleRefresh(target, refreshLayout)`. The static refresh helpers on the screens are moving from `handleRefresh` to `onRefresh`, the same name the listener uses. The sibling routers make the same switch for `UserVisitActivity` and `BanNotifyActivity`. Once the helper is renamed, this call no longer resolves, so I point the else branch at `UserInviteCodeActivity.onRefresh`. I don't want to keep a `handleRefresh` alias, because that would leave two names for one entry point. While I'm here I drop the `SessionInfoLoader` import, which is probably unused now.

I still need to check that `UserInviteCodeActivity` exposes a static `onRefresh` taking the activity and a `RefreshLayout`, callable from Kotlin. The kind-2 branch and the catch-all cast stay the same. A test should pin two things. A non-2 kind with an invite-code target must reach that screen's refresh with the same layout. Kind 2 must still call `loadData(false, true)`.